When the equalizer is open over the player, Back should close only the equalizer and leave the video playing. A second Back should then leave the player screen. The player tests should pin this down so it cannot quietly regress.

Today `equalizerOpensForThePlayersAudioSession` only checks two things after clicking `btneualizer`. First, an `EqualizerFragment` sits in `rl_player_root`. Second, its "session" argument matches the player's non-zero audio session id. Nothing says what Back does while that fragment is showing. It could pop the fragment, finish the activity outright, or pause playback on the way out. I still need to check how the player activity handles Back and whether the fragment is added in a way that a Back press removes it. The service is also getting its own 500 ms refresher, so playback should carry on however the screen is torn down. A test guarding "still playing" matters more now.

I'll extend the existing test and rename it, rather than add a separate one, because it already has the fragment set up. After the first `onBackPressed`, the test should check that `findFragmentById(rl_player_root)` is null, that the screen is not finishing, and that `getPlayWhenReady` is still true. After the second press, the screen should be finishing. This needs the `assertNull` import.